The session posts screen always shows a generic header: "session posts", or the "start survey" string when opened for a survey. It never says which event the posts belong to. Users who reach it from different events can't tell where they are. The header should begin with the event's name followed by a colon, then the usual title. When no event is known, the plain title should stay.

Right now onCreate sets the header TextView straight from a resource ID. It picks R.string.start_survey when getPostsType() is "survey" and R.string.session_posts otherwise. That happens before the presenter exists, so nothing about the event is available at that moment. To show the event name I need the EventItem, and the SessionPostsPresenter is the natural thing to ask for it. I'll have the presenter expose getEventItem() and move the header setup to just after the presenter is constructed. I won't look the event up in the activity itself, which keeps Realm access out of it. How the presenter resolves the event, probably through the session or feed's event id, still needs a look.

Since the text now combines two parts, I can't pass a resource ID to setText any more. I'll build a string with String.format and getString for the title part. The event may be null, for example if it isn't cached yet. In that case the prefix is an empty string and the header reads exactly as it does today. I'm also updating the class comment to mention the event name and to say "survey posts" instead of "survey questions". A test should open the activity with an event present and check that the header reads "<name>: <title>" for both posts types. It should also check that with no event the header is just the title.